ServiceActivity does not compile and cannot receive stream updates. It casts the bound service's binder to a type AppService does not provide, and it uses BannerAdActivity without importing it. The activity needs to bind to AppService, reach its effectQueue, and forward each ServiceState to the UI.

In onServiceConnected, ServiceActivity launches a coroutine on its lifecycle scope. It casts the IBinder to AppService.AppServiceBinder, then collects appService.effectQueue as a flow. AppService does not declare such a class. Its binder is LocalBinder, and LocalBinder is an empty subclass of Binder, so the activity has no path to the service instance. The class also extends BannerAdActivity, but the file has no import for it, and it lives in app.ui.activity.

The fix is to cast to AppService.LocalBinder. On the service side, LocalBinder needs an appService getter that returns this@AppService. I prefer that to adding a second binder class, because AppService already hands out LocalBinder through its binder field. I also add the BannerAdActivity import. For states to arrive at all, onEffect in AppService has to push a ServiceState built from PublicState into effectQueue.

A test should bind the activity, move the state machine into a PublicState, and check that the matching ServiceState reaches the LiveData. It should also check that nothing is delivered after the coroutine job is cancelled.